In the live room chat, the fans-level-up notice loses its top spacing when it lands in the first row. The notice holder removes the top margin on rows past the first, and when a recycled holder is reused at position 0 the margin never comes back. The first row should always show its normal top margin, and later rows should show none.

In the bind path for the fans level-up notice, messageView gets its text, and then, if getAdapterPosition() is greater than 0, the RecyclerView.LayoutParams topMargin is set to 0. Nothing ever sets it back. RecyclerView reuses holders, so a holder that was zeroed at a later position and is later bound at position 0 keeps the zero margin. The first row then shows without its intended spacing.

The fix has to set the margin in both branches on every bind. I don't want to hard-code the original value, because it comes from the layout. So I record params.topMargin the first time the holder binds, in a nullable Integer field. That first bind happens before any zeroing by this holder, so the recorded value is the layout default. The position-0 branch then restores that value. The field lives on the holder, so each holder captures its own default. A test should bind one holder at a later position and then at position 0, and check that the top margin comes back to the layout value.